Comments in the TnT mallet item point to other code by source line number ("line 104", "Line 141"). Those numbers drift whenever the file is edited, so readers end up at the wrong place. The comments should name the methods they mean, so the cross-references stay correct.

Two comments in TnTMalletItem refer to code by line number. The comment in func_150893_a says the block that returns 15.0 is the same one "line 104" accepts. Judging by the wording, that is the block check in func_150897_b. The comment before the second func_96631_a call (cost 5, null player) says "Line 141" removes the stack once its counter reaches the limit. That is probably the inventory tick, func_77663_a. Both numbers are already wrong or will be soon, since the comments themselves sit near those lines and shift with every edit.

I'll replace each number with the method name. That is stable and searchable, and it matches how the other item classes are being tidied, where "the call at 290" becomes "the cooldown". I'm only touching comments, so nothing in behaviour changes and there is nothing new to test. I still need to confirm that func_150897_b really checks Blocks.field_196553_aF and that func_77663_a does the removal, so the new names are true.